The form-item entity classes (the choose, choose-with-height, input, button and gray-line entities) have been given one consistent set of constructor parameter names. The authentication screen's view model still passes the old argument names, so it no longer compiles against them. Update its form items to the current names, keeping the same text, colours, sizes, typefaces, arrow and divider visibility, and tips as today.

The authentication view model builds three form entities with named arguments. The auth-type row is an ItemFormChooseEntity that passes textColor, textStyle, showChoose and textSize. The itemTitleAuth header passes titleStyle, showChoose, showLine, textSize and tips. The company-address row passes textSize. Those names belong to the entities' old signatures. The other view models that use these entities (PingAn authentication, income history, settings) are moving to the new names as well. That implies the constructors now take contentColor, contentTypeface, titleTypeface, isShowChoose, isShowLine, contentSize and tipsContent.

I'll keep each value exactly as it is and only swap the argument name. The PingAn header shows me the new names: contentSize, tipsContent, titleTypeface, isShowChoose and isShowLine. For the auth-type row, I read textColor and textStyle as applying to the content text, so they become contentColor and contentTypeface. I still need to check whether the address row is an input or a choose entity before I rename its textSize to contentSize. Positional arguments stay as they are. The real check is that the module compiles. After that, a quick look at the screen should confirm the bold title, the hidden arrow and divider, and the font sizes are unchanged.